When a train order creation (the createOrder endpoint of TrainLsqCreateOrderServiceImpl) fails partway through, any writes it has already made stay in the database. This leaves partial or inconsistent order data behind. Order creation should be all-or-nothing: any exception should undo everything the call has written.

createOrder validates the TrainLsqCreateOrderReqBO, then probably performs several persistence steps before building the TrainLsqCreateOrderRspBO. Right now the method has no transaction boundary. So if a later step throws, the earlier inserts or updates are probably already committed. Spring's default rollback only covers unchecked exceptions. A checked exception thrown inside would therefore still commit, even if a transaction were present.

I'll put Spring's @Transactional on the method with rollbackFor = Exception.class, so checked and unchecked failures both roll back. Managing transactions by hand with a template would add noise for no gain here. One catch: the rollback only happens if the exception actually leaves the method. If the body catches errors and turns them into a failure code in rspBO, nothing gets rolled back. That handling still needs a look.

The annotation also only takes effect when the call goes through the Spring proxy, which is true for HTTP calls to the endpoint. A test should force a failure after the first write and assert that no partial rows remain.